The shared int-key selector's fallback branch reads PortraitItem.rank. The portrait code now needs to sort mask regions by size, so that branch should give each region's pixel count instead. The other kinds, VideoMode fps and Layer order, stay as they are.

IntKeySelector is one ToIntFunction that switches on kind. Case 2 returns Layer.zIndex. The javadoc says kind 0 is VideoMode fps and kind 1 is also Layer order. Every other kind falls to the default branch, which casts to PortraitItem and returns rank. PortraitUtils wants to order mask regions by size, and those regions are ComponentBounds values carrying a pixelCount. So I repoint the default branch to cast to ComponentBounds and return pixelCount. I also swap the import and update the javadoc to say what the key now means. I reuse the existing selector rather than adding a new one, since it is already the dispatch point for these keys.

This removes any selector for PortraitItem.rank. Any caller still passing PortraitItem with a non-0/1/2 kind will throw ClassCastException, so I need to check those call sites. A test should confirm that a default-kind selector returns pixelCount for ComponentBounds and that the Layer branches are unchanged.